Calls to DranoRelApp.showCustomToast pass a bare 1 as the duration argument. Nobody can tell from the call what it means. The calls should state the intended duration so the code reads clearly and stays consistent with the platform's toast constants. Toasts should behave exactly as they do now.

In ClovaDialActivity, when the call-screening request in onActivityResult comes back with a result other than RESULT_OK, the code shows dialog_msg_enable_callscreening_for_reject_pstncall through DranoRelApp.showCustomToast with a literal 1 as the duration. Android's Toast.LENGTH_LONG has the value 1, so the intent was presumably a long toast. The magic number just hides that. Swapping in Toast.LENGTH_LONG keeps the value identical and needs the android.widget.Toast import.

I could add a local constant or an overload on DranoRelApp instead. Using the framework constant needs no new API and matches how Toast itself is called. The same literal appears in ImageFileUtils and SetTemperatureDialog, so I'm fixing those call sites together. Other callers of showCustomToast probably still need a search for stray 0s or 1s. Behaviour shouldn't change, so there's nothing new to test beyond checking that the rejection toast still shows as a long toast.